The recommendation screen fetches its 360 app-store download link over plain HTTP, while the other recommended apps come from our own host. Cleartext requests can be blocked on newer Android versions and are easy to tamper with. The 360 link should be requested over HTTPS instead.

In S20Recommend, the field Url_360 holds a plain "http://" address for the 360 channel endpoint, with the query src=YOUR_CHANNEL_ID&app=zs. The other URLs in the class are built from Constant.HOST plus a static path. So their scheme comes from that shared constant, and this one hard-coded external link is the only place that spells out a scheme here. Newer Android targets block cleartext traffic by default, so the 360 download probably fails there or needs a network-security exception.

The smallest fix is to switch the scheme to "https://" and leave the path and query exactly as they are. I assume the 360 endpoint serves HTTPS and that whatever redirect it returns also works over TLS; that still needs a check on a device. I am not moving this URL into Constant, because it is a different host from Constant.HOST. Other files change too, including a version-check test case with an empty force_version. That change is separate and does not touch this URL.